The table DDL generator produces the wrong type for DECFLOAT columns stored in 16 bytes. Only the 8-byte form is recognised today, so 16-byte columns fall through to whatever generic handling follows instead of being emitted as DECFLOAT(34). Regenerated DDL then does not match the source table. Separately, the field-procedure lookup and the main DDL routine leave statements, result sets and the dynamic SQL executor open whenever an exception is thrown. Over many calls this can exhaust database resources. Both DECFLOAT sizes should be generated correctly, and these database resources should be released on every exit path.

In the column loop of the DDL routine, the DECFLOAT branch only fires when COLTYPE is DECFLOAT and LENGTH equals 8, and it always writes "DECFLOAT    (16)". The comment just inside that branch already says an 8-byte DECFLOAT becomes DECFLOAT(16) and a 16-byte one becomes DECFLOAT(34). The 16-byte case simply never enters the branch, so it ends up in some later else path and probably produces wrong or missing type text.

The smallest fix is to widen the condition to LENGTH 8 or 16 and pick the precision from LENGTH inside the branch. That keeps the existing checks in the branch in one place and applies them to both sizes, including the one that can throw ServiceWorkoadException with message 06000034. I could add a separate else-if for 16, but that would copy those checks, and the comment already treats the two sizes as one case. Because the condition only allows 8 or 16, the ternary needs no third outcome. Any other DECFLOAT length still skips the branch and is handled as it is now.

On resource handling, getFieldProcedure creates a Statement and a ResultSet as locals inside the try block. When the query or processing throws, neither gets closed before the catch rethrows. I'll move both declarations ahead of the try, initialise them to null, and add a finally block that closes the ResultSet and then the Statement. Any Throwable during close is swallowed, so a cleanup failure can't replace the real exception.

The large DDL method has the same problem with two resources. The column-query ResultSet is a local inside the try, and so is the DynamicSQLExecutor in the partition section. The normal path already calls rs.close() and SQLExecutorFactory.releaseSQLExecutor after the partition loop, but an exception in between leaks both. I'll declare rs and sqlExecutor at method scope and close or release them in a finally block. There is a subtlety with double release. The happy path releases the executor explicitly, so I'll set sqlExecutor to null right after that to stop the finally from releasing it again. I'm not sure releasing twice is harmless, and I'd rather not depend on it. rs is reassigned from the column query to the executor's result set, so the finally closes whichever one was last assigned. A ResultSet that was already closed on the normal path may be closed again, which JDBC permits. The earlier column-query ResultSet is probably closed before the reassignment, but I should check that.

Other parts of the method might also open statements without closing them. I'll leave them for now and keep the change limited to these two methods and the DECFLOAT branch.

Tests should cover a table with DECFLOAT columns of length 8 and 16 and check that the generated DDL contains DECFLOAT(16) and DECFLOAT(34) respectively. They should also check that the 06000034 exception path still applies to both sizes. For cleanup, mock a connection whose query fails partway through and verify that the Statement and ResultSet are closed and the executor is released exactly once, both on the success path and on the failure path.